In the order-total callback of FragZYZG, the summary text is built from five locals named str1 through str5. These names don't say which part is a localized label and which is server data, so the code is hard to read and easy to get wrong. Rename them to descriptive names without changing behavior.

When the EOrderTotal response arrives and the fragment is still attached, onResponse fills tvdetail. It joins getString(R.string.zgstr1), response.getMoney(), getString(R.string.zgstr2), response.getTable() and getString(R.string.zgstr3), then passes the result to Html.fromHtml. Nothing in the names str1…str5 shows that the odd positions are resources and the even ones are server values. That matters because the comment says money and table end up parsed as markup. I'll call them moneyLabel, money, tableLabel, table and tableUnit. I'm keeping them as separate locals rather than inlining into one expression so the existing comment still sits next to the server-supplied pieces.

This is a pure rename. The concatenation order, the Html.fromHtml call and the null checks on getActivity() and tvdetail stay exactly as they are. The JEURL assignment after it is untouched too. The same cleanup is going through other classes with names like string/string2, splitAddress and clazzs, so this file just follows that pattern. There's no new behavior to test. A check would only confirm that tvdetail gets the same text for a given response as before.